In the orders list, scrolling can show stale data. When an order has no product, when a product's order has no user, or when a product has no media link, the row keeps the product name, user name, amount or image left over from an earlier order in the recycled view. The list looks wrong and can mislead users about who ordered what. Also, tapping a row while it is being removed or re-laid out can crash the app. Rows should show only their own order's data, and taps should never crash.

In onBindViewHolder of OrderAdapter, each text view and the image are written only on the happy path. If order.getProduct() is null, nothing is touched at all. If the product exists but order.getUser() is null, userNameText is skipped. If getMediaLink() is null or empty, the Glide load is skipped. The existing comments even say this openly: a recycled holder keeps whatever it showed before. With RecyclerView reusing holders, that means one order's product, buyer or picture leaks into another row.

The fix is to make every branch write every field. For the missing-user case I set userNameText to an empty string. For the missing link I call BongaGlide.with(context).clear(productImage) instead of leaving it alone. Clearing through Glide, and not just setting a null drawable, also cancels a load that may still be running from the earlier bind, so a late image can't land on the wrong row. For a null product I blank productNameText, userNameText and amountText and clear the image. The comments need rewording so they describe clearing, not keeping. I'm not adding placeholder text or a default image here. Blank is the least surprising choice until someone asks for something else.

Separately, OrderViewHolder.onClick calls orders.get(getAdapterPosition()) directly. During a removal or pending layout that returns NO_POSITION (-1), which throws. I return early in that case. Tests should bind a full order, then rebind the same holder with each missing piece and assert the fields are empty and the image is cleared. They should also check that a click with NO_POSITION does not call the listener.